The mail utility class is hard to read. Table cells in the generated mail body are built with nested StringBuilders that are created, appended to and converted to strings, only to be appended again to the outer builder. The recipient parsing uses meaningless names like median and median2, and it has redundant casts and temporary variables. I want this code cleaned up so it is easier to maintain. The mail body HTML, the recipient and CC address lists, and the CLOB written to the database must all stay exactly as they are today.

Right now makeMailBody builds each table row by appending "<tr>" to content and then, for every cell, creating a new StringBuilder seeded with "<td>", appending the field and "</td>", and calling toString() before appending that to content. This repeats in every sign branch. Two branches have four cells, the "invalid" branch adds project_Number and pm, and the "change" branch has seven cells. Every cell allocates a throwaway builder and an intermediate String. Because StringBuilder.append returns the same builder, I can chain "<td>", the value and "</td>" straight onto content. The output stays the same character for character. One detail matters: a null field still turns into the text "null" in both forms, because StringBuilder.append(String) and append(Object) both write "null", so rows with missing map entries render as they did before.

The CLOB path has a similar detour. Inside the rs.next() block, sbr is built from makeMailBody(sign, mailMap) and then turned straight back into a String for clob.putString(1L, ...). Passing the method's result directly gives the same argument. I am assuming makeMailBody returns a String, since it is handed to the StringBuilder constructor, but I should confirm the return type before I inline the call. I keep the comments about the Oracle CLOB cast and the 1-based offset, and I leave the update statement alone.

In the mail-sending method, receiver.split(",") goes into median and receiverCC.split(",") goes into median2. I will rename these to receivers and receiversCC. I will also rename iaToListcs to addressCC so it matches address on the TO side. Bare user names currently get "@corp.example" appended through another throwaway StringBuilder. Plain string concatenation says the same thing more clearly. The indexOf("@") != -1 test stays as it is. I am not trimming entries or changing how empty entries from trailing commas are handled, because that would change behaviour and is outside a cleanup. The casts on list.toArray(new InternetAddress[...]) are redundant, since the typed toArray already returns InternetAddress[], so they can go.

The constructor has a small leftover too: InputStream is is declared as null and assigned on the next line. I will merge that into one initialised declaration. Loading the properties, closing the stream and the surrounding try all stay unchanged. I am deliberately not switching to try-with-resources or adding extra null handling here. That would change failure behaviour, and this task is only meant to make the code read better.

I considered a helper method for writing a cell, which would shorten the row code further. However, the chained appends are already one readable line per cell, and a helper would add a new name to the class for little gain. I also considered pulling the duplicated TO/CC address-building loops into a shared method. That is a reasonable next step, but I am keeping this change mechanical so that it is easy to review as behaviour-preserving. None of these edits touch the signatures of the methods involved, so no callers need updating.

A test should pin down the exact HTML that makeMailBody produces for each sign ("complete", "cancel", "invalid", "change", and the default), using a map with known values. It should include at least one null field, to show that "null" still appears in the cell. A second test should build the recipient arrays from a mixed list such as a full address plus a bare name. It should check that the bare name gains "@corp.example", and that CC is skipped when receiverCC is null or empty. These tests are probably easiest to write if the address parsing can be called without a live SMTP session, which still needs a look.